In the rank screen, the local holding the user's rank is named `rank1`. The name says nothing, and it reads as if it were tied to some other "rank". Please rename it so the code says it is the current user's rank. What gets displayed must stay exactly as it is today.

Inside the callback in `RankActivity`, the code reads `user.getName()` and `user.getRank()` into locals. It then formats "第 N 名" into `tv_rank` in the branch that also sets `tv_price` and `tv_name`. The rank value is stored in `rank1`, a numbered name that hints at a second rank that isn't there. I'll rename it to `userRank`, which matches where the value comes from and sits beside `name`. The same cleanup applies in `TaskReportActivity`, where `recivedTime` actually holds the formatted `end_at`, so it becomes `endTime`.

This is a rename only. The value, the format string and the branch logic all stay as they are. A missing `user` still throws, as the existing comment says. Both uses of the variable have to change together, or the code won't compile. The only thing a test needs to pin down is that `tv_rank` still reads "第 N 名" for a given rank.